The loop variable in the true/false question fragment is called `obj` in both the selection-reset loop and the answer-checking loop. The name says nothing about what it holds, which makes the grading logic harder to read. The loops should use a descriptive name for the `TiOption` element, and behaviour must stay exactly the same.

Both loops iterate over `options`, a list of `TiOption`. The first clears every select flag before setting the tapped one, so only one option is chosen. The second goes through the selected options and sets `setIsRight(2)` or `setIsRight(3)` depending on whether `infor.getAnswer()` contains the option's `getZimu()`. It also builds `my_daan` as a comma-joined string. Calling the element `obj` hides that each item is a question option. I rename it to `option` in both loops, which matches the element type and the `options` collection. A name like `opt` would save little and read worse. I also keep the enhanced for loops rather than moving to indexed loops or streams, so the rename stays purely cosmetic.

I have to check that `option` does not shadow a field or local in the enclosing listeners. Nothing in the visible scope uses that name, though the rest of the class still needs a look. Nothing outside these loop bodies has to change. No new test is needed. Existing behaviour should hold: single selection, the 2/3 right-wrong marking, and the `my_daan` string produced in the same order.